In AETRPlan, the string parameter of sendmessagetoservicehandler has a garbled name, ClassNameClassNameClassNamem, that says nothing about what it holds. I want it renamed to something readable so the method is easier to understand and maintain. Its behaviour should stay the same.

The method returns early when MiniGlobalDatas.handlerMiniManagerService is null. Otherwise it builds a message, sets m.what to the ordinal of the CGlobalHandlerTypes value and m.obj to the string argument, and sends it to the service handler. The doc comment already calls that argument "the string" that travels as the message object. The current name, ClassNameClassNameClassNamem, is unclear and suggests a class name rather than arbitrary text. I am renaming it to text, which matches the comment. I am not renaming the method or changing its signature shape, because that would touch every caller for no gain.

The parameter is private to the method, so the only other use to update is the m.obj assignment. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond confirming that the code still compiles. An existing test, if there is one, should still see m.obj equal to the passed string and m.what equal to the ordinal.